In getSelfStartingPermissionText, and in the matching auto-start text helper in BackgroundPermissionChecker, the local variable holding the result is named stringResId. It actually holds the resolved, user-facing string, not a resource ID. Rename it so readers aren't misled about what the functions return.

Right now getSelfStartingPermissionText picks a vendor-specific string based on DeviceUtils checks. The branches are MIUI, Huawei, OPPO and Vivo, with a fallback to the Suming string. Each branch calls context?.getString(...) and stores the result in a nullable String named stringResId, then returns it. The name suggests an integer resource identifier, but the value is already the localized text. Someone reading or extending this could reasonably try to pass it back to getString. getAutoStartPermissionText in BackgroundPermissionChecker has the same naming problem around its when expression and its "Autostart" default.

I'm only renaming the variable to permissionText in both places and leaving the logic alone. I considered collapsing the if/else chain into a when expression, as the other helper does, but that is a separate cleanup and would make this rename harder to review. Behaviour should be unchanged: same branch order, same null propagation when context is null, same return type. I don't think a new test is needed. Any existing test that checks each vendor branch returns its expected string should still pass.